The scratch screen's rewarded-ad callback still uses the activity's old field names for its context and progress dialog, and keeps its own private delayed "show the ad" method. The scratch activity now uses new names and the other screens run delayed actions through a shared mechanism. The scratch flow must build and behave as before: show a loaded ad at once, otherwise load, wait, then show.

Today onAdReady shows the ad on activity.self if App.storage.loaded is true. Otherwise it shows activity.progressDialog, starts a load, sets the close listener to activity::handleAdClose, and posts onAdClick after 5000 ms. onAdClick is a private method that calls showAd(activity.self). onClose warns with R.string.close_ad on activity.self and then resets the scratch. The activity's fields are being renamed: self becomes context and progressDialog becomes loadingDialog. The spin and video flows are also moving their delayed work to shared runnable tasks, which replace the lambdas and method references they used before.

I point every reference at the new names. I replace the private onAdClick with the shared dispatch task, keyed by this callback and a mode number. I still need to confirm that this mode shows the ad on activity.context. That keeps one place for posted actions instead of a separate method in each callback. The 5000 ms delay, setting the close listener only on the load path, and the reset on close all stay as they are. A test should check three things: a loaded ad shows at once without the dialog, an unloaded ad shows loadingDialog and then the ad after the delay, and onClose shows the warning and resets the scratch.